The loading dialog no longer builds against the rest of the project. Its generated binding, image-loading entry point and request options are imported from packages that other screens have moved away from. It should load its spinner image the same way those screens do, and keep the current image visible while the new one loads.

Right now `LoadingDialog` imports `DialogLoadingProgressBinding` from a bare `databinding` package, starts the request with `GlideApp.with(context)` and applies options from `imageload.RequestOptions`. The neighbouring adapters and `ImageLoadCallback` are moving to `app.binding` bindings and to Glide's own `RequestOptions`, so this file should match them. I'll point the binding at `app.binding`, take `RequestOptions` from `com.bumptech.glide.request`, and start the request from `app.prefs.ImageLoader.with(context)`. The `.load(resId).apply(RequestOptions())` chain keeps the same shape.

The comment says the image currently shown is kept as the placeholder. That means the view's own drawable, so I'll read `imageView.drawable` directly rather than going through `ShimmerPlaceholders.getDrawable`. When the view has no drawable yet, the value is null and the existing branch sets no placeholder. I still need to check whether `ShimmerPlaceholders` is used anywhere else in this file before I touch its import. A test should open the dialog twice: once on an empty view, where it loads `ic_dialog_loading` with no placeholder, and once on a view that already shows a drawable, where that drawable is the placeholder.